The procedure classes cast values to the type they already have, such as the result of orElse on the player-variables capability. The casts make long generated expressions hard to read and may trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In StatisticsCounterReduceProcedure, the counter is read twice from the player-variables capability: once to check that StatisticsCounter is above zero, and once to compute the decremented value. Both reads wrap the getCapability(...).orElse(new InstantBuildModVariables.PlayerVariables()) result in an explicit cast to InstantBuildModVariables.PlayerVariables. The capability is probably declared with that type, so the cast adds nothing and only clutters the expression. I am removing the cast and keeping the surrounding parentheses so that the field access on StatisticsCounter still binds correctly. I am not restructuring the procedure, for example by fetching the capability once into a local, because this is meant to be a mechanical, behaviour-neutral cleanup.

The same cleanup applies to the sibling procedures. That covers the add counter, the texture checks, the GUI slot filler and BlockPlaceProcedure. In BlockPlaceProcedure the Block casts on the registry objects are also redundant, and once they go, the Block import becomes unused. Nothing is meant to change at runtime. The check is that the code compiles, and that the counter still decrements by one only when it is above zero.